When a user picks an image for an upload slot, and then picks again for that same slot, both images stay in the pending upload list. Re-picking a slot should replace that slot's earlier image. Otherwise stale files get uploaded alongside the new one.

Right now, each time a picked file comes back, the handler builds a CustomUploadFileBean with the file and its slot index (selectType) and appends it to filesTemp. The field comment even documents that a repeated pick for a slot appends another entry. So changing a photo leaves the old one queued, and the upload would send both. I want filesTemp to keep pick order but hold at most one entry per slot. Scanning filesTemp for a bean with a matching index would work. A small array of four beans indexed by selectType is simpler: remove the previous bean for that slot from filesTemp, record the new one, then append it. List.remove(null) on a first pick is harmless.

The array size of 4 assumes selectType only ever ranges 0 to 3. That still needs checking against where selectType is set. If filesTemp is cleared or rebuilt elsewhere, the slot array should probably be reset too. The comment must describe replacement. A test should pick slot N twice and assert that filesTemp holds only the second file for N, with the other slots untouched.